In the templates category grid, thumbnails sometimes show up in the wrong cell. When the list is scrolled while thumbnails are still downloading, a finished download can paint its image into a recycled cell that now belongs to another position. A cell whose file is missing can also keep a stale image from its previous use. Separately, tapping an item in the backgrounds list changes the current overlay position. Each cell should show only its own thumbnail or a placeholder, and background taps should leave the overlay selection alone.

Right now onBindViewHolder builds a path from preFix + postFix and checks whether that file exists. If it doesn't, the adapter starts a download at most once per category and position, and the download callback later calls notifyDataSetChanged and then loads the path into the captured ImageView with Glide, both directly and inside a delayed runnable. Since RecyclerView recycles holders, by the time that callback runs the captured iv may be bound to a different position, so it gets the wrong bitmap.

I'll tag the ImageView with the path it is supposed to display on every bind, using setTag with R.id.image as the key. Both Glide calls in the callback will bail out when the view's tag no longer matches the path that finished downloading. The notifyDataSetChanged call stays ahead of the check, so a rebound cell whose file now exists still loads it from disk through the normal bind path. On the missing-file branch I also clear any pending Glide request on the view, hide the image and show place_holder, so a recycled cell doesn't keep its old picture. Overlay slot 0 also gets the tag, which is harmless because no download ever targets it.

In the click handler, Constants.CUURENT_OVERLAY_POS is set for every list. I'll move it inside the !fromBackgrounds branch next to selectOption, so background taps stop touching the overlay state. A test should scroll quickly while downloads are pending and check that every cell ends up with its own thumbnail or a placeholder. It should also check that tapping a background leaves the overlay position unchanged.